The session helper class has some confusing code that makes it harder to read and maintain. The shared-preferences mode is a bare 0 with no sign of what it means. The login-check method names its activity parameter as if only the user profile screen calls it. A local variable in the profile-saving code shares its spelling with a type-like name. Clean these up without changing behaviour.

Right now SessionManager sets PRIVATE_MODE to the literal 0. That value is Context.MODE_PRIVATE, so using the named constant keeps the preference file mode exactly as it is and makes the intent clear. checkLogin takes a FragmentActivity called userProfile, calls finish() on it when isLoggedIn() is false, and then launches LoginScreen. Nothing in the method depends on which screen calls it, so a neutral name like activity fits better. I'm only renaming it, and Java callers pass it by position, so no call site has to change. In the profile-saving method, the result of CountryPicker.getCountryDetail is stored in a capitalised local called Countrycode. That looks like a type and clashes with the KEY_COUNTRYCODE key it feeds, so I'm renaming it countryDetail.

The null check and the "N/A" fallback stay as they are. None of this changes behaviour, so there's nothing new to test. The existing login redirect and country-code storage just need to keep working, including the "N/A" fallback for an unknown country, and the code must still compile.